The video player misbehaves in several cases. If a video fails to load, the loading dialog keeps spinning and the user is told nothing. When the screen goes off and comes back, or the app goes to the background and returns, a video the user had stopped or paused starts playing again on its own. A paused video also comes back as a blank surface. The periodic time updates keep running after playback stops or the activity is destroyed. Stopped and paused videos should stay that way, and failures should be visible to the user.

In `play`, any exception from setting up the player is only printed. The progress dialog shown for loading is never dismissed, so a failed load leaves the user stuck behind it. On failure I want to dismiss `progressDialog` and show a long Toast saying "视频播放失败". A silent retry would be worse, because a bad source would keep failing without the user knowing why.

`surfaceCreated` resumes from `position` and then resets it to 0, so any later surface starts over. `surfaceDestroyed` only saves the position and stops the player on its first branch, which probably applies while playing. For a stopped or paused video, `position` keeps whatever value it had. The resume check in `surfaceCreated` probably accepts 0, so the next surface plays anyway. The simplest fix that fits this flow is to set `position` to -1 when `isStop` or `isPause` is true, so the resume check rejects it. Adding a separate "should resume" flag would duplicate state that `position` already carries. For a paused video, the player still holds its frame, so on the new surface I only need to call `mediaPlayer.setDisplay(holder)` rather than replay it.

The `mHandlerTm` / `mRunnableTm` updater keeps posting after `mediaPlayer.stop()` in `surfaceDestroyed` and after `release()` in `onDestroy`. That risks touching a player that is stopped or released. I remove the runnable on surface teardown and clear all pending messages at the start of `onDestroy`, before the release. Tests should cover five cases: a load failure closes the dialog and shows the toast; a stopped video stays stopped across a surface cycle; a paused video stays paused and shows its frame; a playing video resumes where it was; and no updater fires after stop or destroy.